The crew tile should take its width and height from the one tile-size constant that defines it, which is 128 by roughly 63.02. Today both crew tile paths in the crew screens read a separate pair, so the sizes can drift apart. Both paths should share that one size.

Two places in CrewScreensKt read UnitConstants.tileSize, a PairX. The first is the animated tile tagged "crew.tile", whose launched effect is keyed on isActive and the boxed reduce-motion value. The second is the showCrew branch, whose background lambda is keyed on the palette. Each casts first and second to Number, widens them to double and narrows them to float for the size modifier. UnitConstants already has RANGE, a Pair4 of 128.0 and 16384 / UNIT_SIZE, where UNIT_SIZE is 84 + 176 = 260, so about 63.02. RANGE is meant to be the crew tile size, and having two pairs for one dimension is what lets the sizes drift apart.

I could turn tileSize into an alias of RANGE, but that keeps a second name and a second pair type alive. Instead I point both call sites straight at RANGE. RANGE holds Doubles, so the existing Number cast and the float conversion work unchanged. I also update the comment on RANGE to say it is the crew tile size, width then height. Other readers of tileSize probably exist and still need a look before it can go. A test should check that the "crew.tile" element and the showCrew tile both measure 128 by about 63.02.